The activity lifecycle callbacks that open and close the viewer-count socket are hard to read. The constructor property holding the socket is called `tracker`, which hides what it is. Scope creation, job creation, launching and cancelling all go through in-house wrapper helpers, including a dispatcher field that is read and then ignored. Anyone reviewing the start and stop logic has to look up those helpers to know what runs. Rewrite the class in plain, idiomatic coroutine code with a clear property name. Behaviour must stay the same: connect once on the first started activity and tear everything down when the last one stops.

Today `onActivityStarted` checks `counter.element == 0` and `tracker.reconnectJob == null`. It resets `closed` and `reconnectAttempts`, builds a supervisor job through `CoroutineLauncher.supervisorJob()`, and touches `DispatcherHolder.dispatcher` without using it. It then makes a scope from `ScopeUtils.combine(supervisor, IoDispatchers.io)`, stores that scope in `reconnectJob`, and starts `ConnectCoroutine` via `CoroutineLauncher.launch(scope, null, ..., 3)`. On the stopping side, once the counter reaches zero, it sets `closed`, closes the web socket with code 1000, nulls it out, cancels `reconnectJob` through `CoroutineLauncher.cancel(it, null)`, and clears it. The logic is sound. What hurts is the indirection and the odd call shapes: the trailing `3` and the null arguments.

I plan to express each helper with the standard kotlinx.coroutines API. That means `SupervisorJob()`, `CoroutineScope(supervisor + Dispatchers.IO)`, `scope.launch(block = ConnectCoroutine(socket, null))` and `it.cancel()`. The `3` looks like a default-argument mask, so I think the plain `launch` with only `block` matches: default context and default start. I still need to confirm that the helpers really forward to these functions and don't add anything else. The bare `DispatcherHolder.dispatcher` read has no effect in this file, so I drop it. I'll check that its getter doesn't carry an initialisation side effect somewhere else. I also rename `tracker` to `socket`, since it is a `ViewerCountWebSocket`.

Some edge cases need to survive the rewrite. The null check on `reconnectJob` still guards against a second connector. The scope is still assigned before launch, so a fast stop can cancel it. `closed` is still set before the close call, so close callbacks can see that shutdown was deliberate. `ConnectCoroutine` must work as the `block` parameter of `launch`, meaning a suspend lambda on `CoroutineScope`. I also need to check that `reconnectJob` is typed as `CoroutineScope` so that the `cancel()` extension applies.

Every place that builds `SessionLifecycleCallbacks` using the named argument `tracker` has to be updated, and so does anything reading `.tracker`. Tests should confirm a few things. A first start with a null job launches exactly one connect and stores the scope. A second start leaves the scope alone. The final stop sets `closed`, closes with 1000, and cancels and clears the job. A later start then reconnects with `reconnectAttempts` reset to 0.